On the password login screen, restarting the screen after a fresh SMS code can leave a pending resend callback firing against the finished instance. The restore-password dialog is also only hidden when closed, never released. That can leak the activity or the window when the screen finishes. Both should be cleaned up properly.

When a new SMS code arrives, the current code builds an intent for a fresh LoginPasswordActivity, starts it, and finishes the current one. The handler may still hold resendRunnable at that point, and it stays queued. It can later run against a finished activity, touching its views and keeping it alive. I want to call handler.removeCallbacks(resendRunnable) before startActivity so the old instance carries no pending work. I still need to check whether onDestroy already clears the handler. If it does, this is a harmless extra guard. If not, it is the actual fix for this path.

The restore-password dialog closes through dialog.hide(), both from the cancel button and after the ok request is sent. hide() keeps the window attached, and since the dialog is probably rebuilt each time it is opened, each one lingers. Finishing the activity with a hidden dialog still attached risks a leaked-window error. Switching both places to dismiss() releases it. A test should check that no window leaks after ok or cancel and that resend does not fire after the restart.